The account login tests are fragile. They depend on a special dex-file shadow just so trade-login navigation can run under Robolectric, and the check that a user without bound accounts is sent to trade login is tied to which activity class gets started. The tests also run with no Android device ID, which the app probably reads when it builds requests. I want these tests to run with ordinary Robolectric setup and a stable device ID, and to check that the no-bound-accounts case picks the trade-login route rather than how that route is opened.

The test class is annotated with a Config that installs ShadowDexFile. In loginFlow_picksRouteOrSheetByBoundAccounts, it logs in as the first account, builds an AppCompatActivity, and calls AccountLoginFlowImpl.requireTradeLogin. It then waits for the shadow to report a started activity and checks that its component is TradeLoginActivity. The second half logs in as the account with a bound account and expects the TradeLoginDialogFragment sheet. setUp only resets the BackendStub.

I think the first half is the only reason the dex shadow is needed. Opening "/main/tradeLogin" goes through the router, and under Robolectric that probably only works with ShadowDexFile. The assertion also ties the test to the route ending in a direct startActivity of TradeLoginActivity. If the router sends the navigation anywhere else first, the test breaks even though the decision is correct. What the test really cares about is the decision: no bound accounts means the trade-login route, and a bound account means the sheet. AccountViewModel already exposes that decision through its loginType LiveData and getTradeLoginType(). So I observe loginType with observeForever, trigger getTradeLoginType(), wait until a name arrives, and assert it equals AccountViewModel.TRADE_LOGIN. The sheet branch keeps going through AccountLoginFlowImpl, because showing a fragment on the activity works without the router. With nothing left that runs the router, I drop the Config annotation and the imports for ShadowDexFile and TradeLoginActivity. The only activity left in the test can become a val.

I could keep the shadow and loosen the started-activity check to accept either activity. That still leaves the test depending on router internals, though, and on a shadow whose only job is navigation. Checking the view model is narrower, and the doc comment can say plainly which route is chosen.

For the device ID, I set Settings.Secure.ANDROID_ID to a fixed value, "a1b2c3d4", in setUp through the application's content resolver. DeviceInfo probably derives the device identifier from it, and Robolectric otherwise leaves it unset, which would make login requests depend on a missing value. LaunchTest and SettingTest get the same setUp so all three suites send the same ID. Two edge cases matter. loginType is shared view-model state, so the wait must be for a non-empty name rather than for any change. The observer is registered before getTradeLoginType() is called so the first value is not missed.

The test should pin down both branches. Without bound accounts, the emitted login type is TRADE_LOGIN. With one bound account, requireTradeLogin shows TradeLoginDialogFragment. The rest of that test, from the sheet onward, stays as it is.